Layout params across the app are built with bare numbers like -1 and -2, which readers must decode as match-parent and wrap-content. We want these sizes written with the named framework constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In DispatchRunnable the inflated RelativeLayout is given a FrameLayout.LayoutParams of (-1, -2) with a 24 dp top margin, then added to the content view (looked up by id 16908290). The magic numbers are correct but opaque. Some sibling files even carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are hard to read. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly the same values, so the width, height, margin and animation all behave as before.

This file already refers to ViewGroup for the content container, so the constants can be used directly. Other files that only used LinearLayout or FrameLayout params need an android.view.ViewGroup import. The same replacement goes into the settings adapters, the dialogs, the ad listeners, TaskResultFragment and the activities. Nothing here calls for a behavioural test. Building the project and doing a quick visual check that the dispatched banner still spans full width should be enough.